SchListView has fallen behind a naming cleanup. Its header reads the category's name through the old accessor, and touch events still go to the adapter's old drag field. The view should show the category's title and hand touches to the adapter's drag manager, so it builds and behaves like its sibling views.

Right now refreshHeader takes the CategoryEntry from presenter.state.query, tints the header from its colour, and sets the header text from getName(). onTouch passes every event to adapter.dragController.onTouch and returns false, so the touched view still handles the event. The neighbouring views are already being moved to the new names, such as state.query and ValueListener in SchInputListView. This view probably still uses the older CategoryEntry accessor and the older adapter field name, so it has to follow. The header should read getTitle(), and touches should go through adapter.dragManager.

I'm keeping this to call sites only and leaving the behaviour alone. The background colour, the compound drawables and the false return from onTouch all stay the same. SchListView keeps implementing Callback, and whether it should move to ValueListener like SchInputListView still needs a look. TaskDragAdapter still refers to dragController.slideUnit, so I'll check that the adapter used here really exposes dragManager and not dragController. A test should check two things. The header text should equal the query entry's getTitle(). An ACTION_DOWN touch should reach the drag manager while onTouch still returns false.